The inbox screen injects its broadcast manager under an unclear type, a_2, and sends its screen-tracking broadcast through an unclear method, c. The code should use the real LocalBroadcastManager API so that it reads plainly and matches the other inbox and partner code.

InboxFragment imports n3.a_2 and injects localBroadcastManager with that type. In onViewCreated-style setup, after attachComponent(viewModel), it calls localBroadcastManager.c(...) with an Intent whose action is "com.beldevel.TRACK_SCREEN_NAME_EVENT" and whose extra "screenName" is "Inbox". The behaviour is correct, but the names tell a reader nothing. They also leave this fragment out of step with sibling classes that I am moving to androidx LocalBroadcastManager. Those include BelreTiaFragment, BaseInboxViewHolder and the partner sync delegate.

I am switching the import and the injected field type to androidx.localbroadcastmanager.content.LocalBroadcastManager and replacing c with sendBroadcast. The Intent stays exactly as it is. The Dagger binding has to provide LocalBroadcastManager, and that still needs a look in the module. A test should check that opening the inbox sends one broadcast with that action and screenName "Inbox".